The upload screen's header has its two strings backwards. "Next step" shows as the main title and "Upload work" shows as the subtitle, which is also the right-hand action. "Upload work" should be the screen's title and "next step" should be the tappable action text on the right. That way the header reads correctly and matches the other upload screens.

Right now the block gated on dirty flag 0x8 calls titleBinding.setTitle with R.string.next_step and setSubtitle with R.string.upload_work, along with setShowBack(true). The include probably treats the subtitle as the right-hand action. So the screen name ends up in the action slot and "next step" ends up as the heading. That is a plain argument swap. The sibling work-information and third-step bindings are getting the same swap, so the header convention is now title for the screen name and subtitle for the action.

The fix is to swap the two string resources. setShowBack and the 0x8 gating stay as they are, so these strings are still applied only on passes that carry 0x8. I'll also correct the comment above the block. The 0xc block below notes that the back and right targets share one wrapper, so the handler tells them apart. I still need to check that the right-hand click target really is the subtitle view. A test should render the screen and check that the title text is upload_work and the right-hand subtitle text is next_step.